Two abilities of the racat spell, the bright light and the smoke burst, spawn their entity on both the client and the server when cast. That leaves duplicate or ghost entities on the client. The entity should exist once, created by the server, while the rest of the cast behaves as it does now.

In the racat spell, the light branch builds a brightlightAI at the player's position, just above the player's feet. The smoke branch builds a smokeburstcloudAI at the player's position. Both branches call world.func_72838_d unconditionally. The item-use path probably runs on both logical sides, so each cast spawns an extra client-only entity that the server never tracks. That copy lingers as a ghost and is never cleaned up by the server. The usual fix is to spawn only when world.field_72995_K (the remote/client flag) is false, and let entity tracking sync the result to clients.

I'm wrapping just the spawn calls and leaving the rest of each branch as it is. That covers the power deduction on clad, the fizz sound, and the invisibility and speed potion effects. Moving the whole branch behind the check is the alternative, but it would change sound and client-side state timing, and that's out of scope here. Other spawn sites in the file need a look for the same pattern. A test should confirm that a single cast yields exactly one light or cloud entity in the server world and none that exist only on the client.